The search screen's click listener for TV show rows stores its shows as a raw List and casts each element back to TvShow when a row is tapped. The compiler cannot check that the list holds only TvShow, and the cast adds noise. The listener should work on a typed list of TvShow and behave exactly as it does today.

TvItemClickListener keeps a raw List named tvItems, which it receives from SearchFragment through its constructor. In onItemClick it subtracts the list view's header count from the position, looks up that index, casts the element to TvShow and passes it to fragment.onGuanZhuClick. The raw type is the only reason the cast is needed. It also hides type errors until runtime: a caller could pass a list holding other things and nothing would catch it until a click raised a ClassCastException.

I am making the field and the constructor parameter List<TvShow> and dropping the cast. A cast or an instanceof check would also work, but the element type is already known, so typing the list lets the compiler check it. Callers in SearchFragment probably already pass a List<TvShow>, though I still need to confirm that. The index arithmetic stays as it is. A click test should check that the show at the header-adjusted position reaches onGuanZhuClick.